The camera info screen only displays details: the Wi-Fi name, loop recording, firmware, IMEI and recording state. Nothing on it is tappable, so there is no way from there to change the camera's Wi-Fi name or password or to reach its platform settings. The hub also offers no way to open camera info once the phone is on the camera's Wi-Fi. Users should be able to open camera info from the connected hub and, from it, reach the screens that change the Wi-Fi name, the Wi-Fi password and the platform settings. As more entries are added, the screen needs to scroll.

Right now CameraInfoActivity lays out a Column of CameraInfoRow entries, each a plain Row with a label and a value and no click handling. The Column fills the screen with padding but does not scroll, so adding more rows could push some off a small screen. The screens that edit Wi-Fi settings and platform settings, EditWifiNamePasswordActivity and PlatformSettingsActivity, need an entry point from here. The edit screen picks between name and password using an "isPasswordScreen" boolean extra.

I'll give CameraInfoRow an optional onClick that defaults to null. Only rows that get a handler become clickable, through a conditional Modifier.clickable placed before the vertical padding so the whole padded row is the tap target. Read-only rows keep their current behaviour. That is simpler than wrapping certain rows in separate clickable composables, and the existing callers don't change. The Wi-Fi name row and a new Wi-Fi password row both start the edit activity through a small openEditWifi helper, with the flag set to false or true. The password row shows an empty value because the password should not be displayed. A "Platform Settings" row opens PlatformSettingsActivity. I'll add verticalScroll with rememberScrollState to the Column, before the inner padding.

ConnectToCameraActivity also needs a top-bar action, with content description "Camera Info", that is shown only while the camera is connected and starts CameraInfoActivity. Tests should check three things. The icon is absent before the phone joins the camera's SSID and present after it does. Tapping it starts CameraInfoActivity. On that screen, each tappable row launches the right activity with the correct isPasswordScreen extra, and performScrollTo reaches rows further down.